The material-management goods adapters, GoodCalcuteAdapter among them, still take GoodsEntity from the activity's local entity package. The rest of the material screens are moving to the shared GoodsBean in the workbench bean package. Until these adapters accept that model, callers have to keep two parallel goods types in step. The calculation list should bind GoodsBean directly, and its rows should look exactly as they do now.

GoodCalcuteAdapter is a BaseQuickAdapter typed on GoodsEntity. Its constructor takes a List<GoodsEntity>, and convert reads fields such as getPimage() to load the row image through Glide with the shared RequestOptions. The sibling adapters (GoodsAdapter, GoodCheckAdapter, GoodInOutCheckAdapter, GoodOrderInAdapter, GoodOrderOutAdapter) are moving to com.xl.cad.mvp.ui.bean.workbench.material.GoodsBean. PermissionStaffAdapter is also moving, from StaffEntity to WorkLimitBean. If this adapter stayed on GoodsEntity, the screen feeding it would have to convert between the two types.

I'll change the import, the generic parameter, the constructor and the convert signature to GoodsBean. The layout, the options and the binding logic stay as they are. A converter or a shared base type would be the alternatives, but both add indirection for no gain. This only works if GoodsBean exposes the same getters convert uses, getPimage and probably the others further down, so that needs checking. Whatever activity or fragment builds this adapter probably has to pass a List<GoodsBean> now. A test should feed GoodsBean items and confirm that the image, placeholder and text fields render the same as before.